The club title edit item view, like many other views in the club and bars packages, refers to resources through imports such as `R$id` and `R$layout` rather than the normal generated `R` class. It should use `R.layout` and `R.id`, so the code reads and compiles like ordinary Android source.

Right now `BTClubTitleEditItemView.initView` inflates `bt_club_title_setting_item` through `R$layout` and looks up `title_level`, `title_description` and `clear_btn` through `R$id`. Both come from separate imports of `com.zalsabex.club.R$layout` and `com.zalsabex.club.R$id`. Nested classes of `R` are not normally imported under those dollar names in source. So the fix is one `com.zalsabex.club.R` import plus `R.layout.` and `R.id.` references. Only the way each resource is referenced changes. The resource names, the casts, and the owner-only `flag` handling for the text field and the clear button all stay the same.

The same pattern runs through the package, so this has to be done across the board and not in a single file. `BTClubTitleSettingView`, the profile popup, and several bars classes use the same imports, and some of them also use `R$drawable`, `R$string` and `R$color`. Each file needs the same import and reference swap, and the bars files must import `com.zalsabex.bars.R`, not the club one. The main check is that everything compiles. After that, I should confirm the title setting screen still inflates and finds its views.